The program bar in the Heytap live room shows no anchor name when the room is opened before the channel is joined. Once the join lands, the bar should show the channel's anchor by name from the profile data, together with popularity and the followed anchor's fans club. Users who open a room early currently see an incomplete bar, and no test covers this ordering.

The current Heytap program bar test joins the channel first and only then opens the room and looks up OPProgramInfoComponent. That covers the easy ordering. It misses the real one, where the room and its bar exist before the join and the bar has to react when the channel info arrives. The harness also never says who owns the channel. In the host start code, the joined ChannelInfo carries no sitOwner or topMicUid, so the bar has no anchor uid to resolve a name from. I want the harness to fill in both with an anchor uid: the user's own uid on an anchor room, otherwise a default that a system property can override.

In the test I seed IProfileCore with an OPEntUserInfo for the anchor named "主播甲". Then I open the room and grab the bar's view, and only then call join(). The test should check that program_anchor_name reads "主播甲" after the join. It should also keep the existing checks that popularity shows "12.3w 人气" and that live popularity updates still refresh the bar. The component probably needs to handle the join arriving after it is already on screen, and to read the anchor from the channel's owner. Which fields it uses still needs a look.